In the order-detail screen, the code that fills in the offer and left action buttons from the list of `OrderDetailBean.Right` entries uses confusing local names. `value2` holds the offer button's text, and `right1`/`value1` describe the left button even though they come from the second list entry. This makes the left/right mapping easy to misread and risky to edit. The names should state which button each value belongs to, with no change in behaviour.

Right now the method takes `list.get(0)` as the offer button. It reads its value into `value2`, sets that as `btn_offer`'s text and stores the status in `mRightStatus`. When the list has two entries, it takes `list.get(1)` into `right1`. From that it sets `mLeftIsShow`, `mLeftStatus` and `btn_left`'s text, and greys out and disables `btn_left` when `getIs_show()` is 0. It also re-reads `list.get(0)` as `right2` to grey out `btn_offer`. The numbering has nothing to do with the list index or the button. "1" is the second element and drives the left button, and "2" is the offer text from the first element. That mismatch is why it is hard to follow. I am renaming these to `offerValue`, `leftRight`, `leftIsShow` and `leftValue` so each name says which button it serves.

This is a rename only. Every read and write stays the same: which index feeds which button, the `getIs_show() == 0` checks, the grey colour and the clickable flags. I am leaving `right2` and `is_show` alone to keep the change small. `leftIsShow` seems to be assigned but not read, much like `is_show1` was, so a later cleanup could probably drop it. The variables are local, so nothing outside this method should need to change. A check should confirm that for one- and two-entry lists both buttons get the same text, background and clickability as before.